Refreshing the park file list also overwrites the race file list, so both point at the same list until the next race refresh. Race files then show park entries. Each list should update only from its own refresh. Separately, device type 8 can return a null recycler-video list, and this should not crash.

In the file-list refresh switch, the PARK_FILE case assigns fileList to parkFileList and then also to raceFileList. A comment there says both names then point at one list until the next race refresh. The effect is that anyone reading raceFileList after a park refresh gets park entries, and it is the same object, so changes to one list show up in the other. The RACE_FILE case already assigns raceFileList on its own. So I drop the extra assignment, and each category is written only by its own refresh. Callers that quietly relied on the shared list still need a look, because raceFileList now keeps its previous contents, possibly null, until a race refresh.

For devType 8, the code calls res.size() on the result of getRecyclerVideoMoreList() without a null check. If that method can return null, this throws. I add a null guard in front of the size check. A null result then falls to the else branch and is returned as-is, without changing what a non-empty result returns. Tests should check two things: a park refresh leaves raceFileList untouched, and a null recycler list for devType 8 returns null without an exception.